Code outside MusicService cannot read the item the service itself is tracking as current. The only public accessor looks the item up from the player's current media id, which is a different thing. Callers need read-only access to the service's own current item, and they must not be able to change it.

Today `currentItem` is a private `lateinit` field that MusicService sets and uses internally, for example in `musicPlayerItemArguments`. The public `getCurrentItem()` does something else. It searches `items` for the entry matching `player.currentMediaItem?.mediaId`, and it throws if there is no match. The two can differ, and outside code can only reach the player-derived one. I want to make `currentItem` readable outside the service and keep a private setter, so writes stay inside it. Exposing the property in Kotlin produces a JVM getter named `getCurrentItem()`, which clashes with the existing function. So I rename that function to `getCurrentPlayerItem()`, a name that says where its value comes from, and keep its body.

Every caller of the old `getCurrentItem()` needs a look. Each one has to choose whether it wants the player lookup or the tracked field. Since the field is `lateinit`, an outside read before it is set throws, so early callers need care. A test should check that the property returns the service's tracked item. It should also check that `getCurrentPlayerItem()` still resolves by media id and still throws when that id is missing.